When the event pass is opened through a route with mode "present", it comes up as a small dialog-styled window, not a full screen. The attendee's QR code is squeezed into a narrow card, which makes it hard to scan at the door. A presented event pass should fill the screen's width, its card should be wider than the QR code it holds, and the code should still decode to the attendee's ticket. Bottom sheets that are presented should keep looking like bottom sheets.

In ConcreteRouteController, the present path takes the origin's activity fragment manager. If the fragment is a DialogFragment, it calls show on it straight away. Since every BaseFragment is a DialogFragment, any screen presented this way, EventPassFragment included, gets the default dialog window style. That window wraps its content, which is why the pass shows up as a shrunken floating box. The current doc comment even calls this "a dialog layout as a dialog", and that is not what a presented screen should be.

I could rework present so screens go through a fragment transaction like the push path. That would change back-stack and dismissal behaviour for every presented fragment. A smaller fix keeps show() and calls setStyle with STYLE_NORMAL and the app's AppTheme before showing, so the dialog window uses the full-screen app theme. BottomSheetDialogFragment is also a DialogFragment, and it depends on its own dialog style to slide up from the bottom, so I leave it out of the restyle. setStyle has to run before show, or it won't affect the dialog that gets created. I'll update the doc comment to describe both cases.

The test should go through the real wiring. It decodes a Route JSON with mode "present" and the Thuzi.EventPass feature key, then opens it through the injected RouteNavigator from a plain Fragment attached to a themed FragmentActivity. After idling the looper, it checks three things: the fragment's root view width equals the display width, the card is wider than the barcode, and the QR code still decodes to "PAX-ATTENDEE-42".